The helper that views use to decide whether a server response should stop further handling is called "actionable message". The name misleads: it reads as "the user must do something" when it really seems to mean the response carries an error. Rename it everywhere so the call sites read correctly.

In SendSpiesCastleView, onRefreshUi checks hasActionableMessage(model). If it is true, it hides emptyView and calls showEmptyState. The result handler shows the messages and calls controller.loadAllianceEspionage only when that check is false. Many other views follow the same pattern: EspionageTabView, SendSpiesFragment, BuildScreenView, DisbandArmyView and others. They show the messages, then either return early or skip the reload or update. The gating is probably really about an error in the response, so I want the helper named hasErrorMessage. I prefer a pure rename over adding a second helper next to the old one, because a second helper would leave two names for one check.

The rename must be done on the helper's definition, which appears to be reachable as AbstractView.hasErrorMessage. It must also be done at every caller, including ones I haven't touched yet. Missing even one would stop the build. The conditions and their negations stay exactly as they are. Several nearby comments still say "actionable message" and probably want rewording too. A test should confirm the behaviour is unchanged. A response with an error still shows the empty state and skips loadAllianceEspionage. A response without one still triggers the reload.